The size-table view (FormView) and several adapters do not build together with the current order helpers. They still call the old helper class, OrderHelper, and FormView also asks CartManager for the order through getCurrentOrder(). The rest of the cart code reaches the order through getOrder() and keeps the quantity, pack and stock helpers in OrderSaleFormatter. Update these call sites so the views compile against one helper and one order accessor. The screens must behave exactly as they do now, including inventory-order totals, pack splitting and red stock text.

FormView branches on the current order in five places. When `isInventoryOrder()` is true, it shows or returns only the summed stock in `sumTotalAmount._1` and builds a stock tuple with zero for the packed part. When it is false, it splits the packed quantity by `numPerPack` into whole packs and a remainder. It gets the order through `CartManager.getInstance().getCurrentOrder()`. It also calls a set of static helpers on `OrderHelper`: `resolveNumPerPack`, `getOrderItemsAtIndex`, `isPlainNumberText`, `sumSkuShopNum`, `getSkuShopNum` and `roundToPack`. ShopCartAdapter and SkuStockAdapter call the same helpers on `OrderHelper` too. ShopCartAdapter also uses `refreshRealTotal`, `isPaymentDocType` and, in SkuStockAdapter, `formatPackText`.

The problem is that these helpers now live in `OrderSaleFormatter`. That class already has `resolvePrice` and the colour-group total code. ShopCartAdapter already reads the order through `getOrder()`, so `getCurrentOrder()` in FormView is probably a stale name that no longer resolves. The other files in this area have the same kind of drift. `OrderSaleFormatter` itself still refers to `DecimalUtils`, `PriceFormatter` and `PriceConfig`, while everything around it uses `BigDecimalUtils`, `PrecisionFormatter` and `PrecisionAndStrategy`. So this is one consistent rename across the callers, plus fixing those stale references inside the formatter.

I could keep a thin `OrderHelper` that forwards to `OrderSaleFormatter`, or add a `getCurrentOrder()` alias on CartManager. That would be a smaller edit, but it leaves two names for the same thing, and the next person would not know which one is meant. The callers are few and mechanical, so I would rather point them all at the one class and the one accessor. I will change only the class or method name at each call site and keep the arguments and the surrounding logic exactly as they are. Examples are the `null` first argument to `resolveNumPerPack` in the totals branches and `orderItem` in the per-cell branch.

One detail needs a look. FormView calls `.intValue()` on the result of `resolveNumPerPack`, but ShopCartAdapter assigns it straight to an `int`. The return type is probably a boxed `Integer`, so both forms work, but I will check the signature in `OrderSaleFormatter` before I trust it. I also want to confirm that `getOrder()` returns the same object `getCurrentOrder()` used to return, and that it is not null in the places FormView reaches. Otherwise the inventory check would start throwing where it used to pass.

The comments in FormView describe behaviour that must survive. The displayed shop number is rounded to the pack size, but the returned `amount` is not. A cell is drawn red when its text is not a plain number and the stock view is enabled. On an inventory order, computed stock is copied into the order item only on the first build. None of this should change, because I am only rebinding names. Any other caller of `OrderHelper` or `getCurrentOrder()` elsewhere in the project also has to move, or the build will still fail. A project-wide search for both names is part of the work.

Tests should first confirm that everything compiles. Then they should pin down the behaviour around the rename. For a non-inventory order with 12 per pack and a packed quantity of 25, the total should split into 2 whole packs with remainder 1. For an inventory order, the total should be only the summed stock. `isPlainNumberText` should decide the red versus black colouring. `roundToPack` should affect the displayed text but not the returned amount, with both the -1 warehouse path and a specific warehouse id.